The shared app-configuration singleton and its accessors have one-letter names: j, g(), h(), F(), and others like E(), O() and L() used elsewhere. Because of this, nobody can tell at a glance what DownloadHelper or the other callers read from it: the context, the storage path, the login state. Give the class and its accessors descriptive names across the code base, and keep every caller behaving as it does today.

DownloadHelper holds a field appConfig obtained from j.g(). It calls h() to get the context for DatabaseUtil.loadImageItemList and DatabaseUtil.insertImage, and F() to get the base directory from which thumbnail paths are built. The same singleton is used in TimezoneManager, AndroidpnReceiver, PlayBackListActivity and probably more places. The meaning of each letter has to be worked out from its call sites, and comments such as "When j.E() is false" only repeat the opaque name. I am renaming the class to LocalInfo, g() to getInstance(), h() to getContext(), and F() to getStoragePath(). Other accessors get names in the same style, such as isLogin, getUserName, getFlowLimit and getScreenWidth.

I'm choosing a straight rename over wrapping j in a facade. A facade would leave two names for one object, and a tool-driven rename can update every reference in one step. This has to be purely mechanical. No call order or null handling changes. In particular, the case where getStoragePath() returns null must still leave filePath null, which the existing comment describes. Comments that name the old methods need updating too. The AndroidpnReceiver comment still mentions j(), so that one needs a look. The build itself checks that no caller still uses j. Beyond that, a test should confirm that the tasks loaded from the database, the thumbnail path and the logged insert result are the same as before.